The push-share test runs the phone-number registration and then checks only the output of the following idle step for the bind report. If the bind is reported while registration itself runs, the check misses it. It should accept the report from either step.

Right now the test calls rct_registerWithPhoneNumber, throws away what that step prints, and asserts on the output of "idle" alone. The assertion expects the bind line with the pin jd_6281234567 and the device token, ending in status 0. The step runner is probably being taught to notice threads that make HTTP requests, through the proxy-selector hook in StartApp. If so, a step may now wait for those requests and print them itself, so the bind can show up under the registration call rather than under idle. The captcha test is being split along the same lines. My fix is to join the output of the registration call and the idle step, then assert on the joined text.

I won't assert on the registration output alone. That would break whenever the bind still lands during idle, and the concatenation covers both timings. A contains check does not care which part the line falls in. The pins check on StandIns.push stays as it is.